Banner ads currently have no single place that builds their ad request, and nothing ties that request to the user's GDPR choice. A user who has not agreed to personalised ads should be served non-personalised ones. That respects the consent they gave or withheld on the GDPR screen. Banners should keep asking for ordinary ads when consent is given.

The shared helper object, Utils, holds small app-wide helpers such as isInternetAvailable, but has nothing for building an AdMob AdRequest. Any banner that loads an ad has to build its own request, which makes it easy to ignore the GDPR result. The consent outcome is already stored and readable through GDPRActivity.getResultGDPR(context), so a helper in Utils can take a Context, check that result and return the right request. That keeps the consent rule in one place and spares each banner from repeating it.

When consent is missing, I attach a network extras bundle for AdMobAdapter with "npa" set to "1", which is how AdMob is told to serve non-personalised ads. Otherwise I build a plain request. The check is a plain boolean, so a user who never answered counts as no consent, probably the cautious default. Call sites that load banners still need a look so they use this helper instead of their own builders. A test should show that with the GDPR result false the request carries the AdMobAdapter extras with npa "1", and with it true it carries none.